Several field and variable names across the app are misspelled. In the discover-person list adapter, the first photo thumbnail is held as `fistPic`. Elsewhere there are `noLiginRelative`, `img_funsDot`, `tvCancle` and `right_realtive`. These typos make the code harder to read and search, and they invite mistakes when someone edits it. The identifiers should be spelled correctly, with no change in behaviour and no change to layout resource IDs.

In this adapter the `ViewHolder` declares `fistPic` next to `secondPic` and `thirdPic`. The holder setup binds it to `R.id.discover_person_firstPic`. The bind code uses it in three places. It adds it to the `imageViews` list and hides it before filling thumbnails. The else branch hides all three when `userPhotoList` is empty. The misspelling is the only thing wrong here. The reset logic already hides all three thumbnails before the loop, so recycled rows behave correctly. I leave that as it is.

The fix is a plain rename to `firstPic`. I change the field declaration and every reference: the list add, the two `setVisibility(View.GONE)` calls and the `findViewById` assignment. `ViewHolder` is a private inner class, so nothing outside this file can refer to the field, and the rename stays local. I am not renaming the layout IDs. In the prompt dialog, for example, `dialog_prompt_cancle` stays as it is even though the field becomes `tvCancel`. Changing an ID would mean touching XML and any other users of that ID, and that is a bigger change with more risk.

The same cleanup covers `noLoginRelative` and `img_fansDot` in the user zone fragment, `tvCancel` in the prompt dialog, and `right_relative` in the conversation adapter. It also gives clearer names to the `onItemClick` parameters and to the local `conversation`. Other files are probably part of the sweep too. If a reference is missed, compilation fails, so the compiler is the main check. A rendering test that binds a user with one photo, then reuses the row for a user with three, should show the same thumbnail visibility as before.